Several local variables in the client groups fragment have names that mislead or say nothing. The cursor over the groups list is called contactsCursor, the values that soft-delete a group's clients sit in an underscore-prefixed _cv, the duplicate-name flag is a vague access, and the computed list position in the drag-sort save loop is a bare i. Anyone reading this code has to work out what each of these means. Rename them so each name says what it holds. Behaviour, SQL and UI must stay exactly as they are.

The fragment lists client groups from clients_groups through an MAdapter. It also lets the user add, edit and delete groups and reorder them by dragging. The code works, but four locals mislead or tell the reader little. The cursor from the groups query is named contactsCursor, though it reads clients_groups rows with name and clientCount, not contacts. In the delete path there is a cv for the group and an _cv for the update to the clients table. The leading underscore says nothing about what separates the two. In the imgEdit branch a boolean access starts true and goes false when another live group already has the typed name. "Access" suggests a permission check, not a uniqueness check. In the sort-saving loop, i holds the result of getListPosition for the cursor's current position and is then compared to and written into the sort column.

Each gets a name that states its role. The groups cursor becomes groupsCursor, the client update values become clientValues, the flag becomes nameFree, and the loop value becomes listPosition. For the flag I want the positive form. It starts true, the check sets it false only when the matching row's _id differs from editGroupID, and the following if reads naturally as "if the name is free". A negative name like nameTaken would mean flipping the initial value and the condition, which adds risk to a pure rename. I could also have merged the two ContentValues in the delete path, but they target different tables with different where clauses. Keeping them as separate, clearly named objects is clearer and leaves the writes untouched.

Nothing outside the method bodies changes. The renamed names are all locals: the cursor is only handed to the MAdapter constructor, clientValues only feeds the db.update on clients with "id_group = " + id, and listPosition is used only in the null-or-differs check and the UPDATE string it builds. I have to update every use in the same scope. In the sort loop that means the comparison against the sort column and the concatenation into the SQL. In the edit branch it means both the assignment inside the duplicate check and the if guarding the ContentValues write. The comments next to these spots, about at most one live row matching and about list index versus stored sort, stay valid with the new names.

There are few edge cases, because logic is untouched. The key point is that the null-sort check still short-circuits before getInt, and the edit branch still treats a match on the group's own _id as free. I'll confirm no other variable in these scopes already uses the new names, so nothing is shadowed.

No new test is strictly needed, but existing behaviour is worth pinning down. Renaming a group to its own current name should succeed. Renaming to another live group's name should be refused. Deleting a group should mark its clients del = 1 and updated = 0. Dragging the first of three groups to the bottom should store sorts 2, 0, 1 for the original rows. That matches the example in the loop comment and would catch a mistyped substitution.